Our Dagger factory classes import a helper from the Google ads internal package to null-check the values our @Provides methods return. That couples our injection code to an unrelated library's internals, with an unclear name. The factories should use Dagger's own null check for provided values, and their doc comments should name it.

Today, provideDataPrivacyConfigPreferenceHandler in MarketingPrivacyModule_ProvideDataPrivacyConfigPreferenceHandler... calls the module's provideDataPrivacyConfigPreferenceHandler and passes the result through cz0.e, imported from com.google.android.gms.internal.ads, before returning it. The name is unclear, and the only hints that it is a not-null check are the comments in sibling factories that skip it. It makes our DI code depend on an internal ads class that has nothing to do with injection. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job, and the factory already imports Factory and Provider from dagger.internal, so I'll switch to that instead of writing a local helper. I'll probably use the call as a statement, as cz0.e is used now, and still return the local variable.

The same swap applies to every sibling factory that calls cz0.e, including the AssetHelper, Moshi, Scheduler and dispatcher providers. Each one drops the ads import and gains the Preconditions import. Some factories never do the check: ones that return primitives, and ones that deliberately hand back the module value as is. Those keep their behaviour, and only their comments change so they name the new check. A test should pin down that a null from the module now surfaces as Dagger's exception. It should also confirm that a non-null handler is returned unchanged.